MeasureTask still reports its completion results with the old output types: OutputResult, with OutputStatus.OUTPUT_INVALID as the fallback. The shared result model is now ResponseCode, and its codes compare by number alone, even across enums. Measurement callbacks should carry ResponseCode values, so that callers can compare them with the rest of the library's responses.

Right now the done path in MeasureTask copies doneResult into an OutputResult local. It replaces that value with OutputStatus.OUTPUT_INVALID in two cases. One is when there is no result and matchedValues is empty. The other is when a pair-checked task got a success result, because success for such a task is reported only through onMatched. The logic relies on just two things: a null check and isSuccess(). ResponseCode offers both, so the checks can stay as they are. I only need to change the local's type and move the invalid fallback to CommonResponseCode.OUTPUT_INVALID.

The doneResult field, whatever sets it, and the MeasureListener signatures probably need the same type change. I still need to check those, along with any callers that compare against OutputStatus values, since the codes now match by number. Tests should pin down three cases: a null result with no matched values gives OUTPUT_INVALID; a success result on a pair-checked task is turned into OUTPUT_INVALID; and an error result still wins over matched values, with onComplete following in both cases.